The null checks in SeekThumbnailProvider call helpers on u7.f_2, whose short names s and r say nothing about what they do. These checks should use the standard Kotlin intrinsics by their real names, matching the other classes being updated, so readers can tell what each check does.

At present SeekThumbnailProvider does its null checks through u7.f_2.s and u7.f_2.r. The first is used on the playerAdapter constructor parameter. The second is used on values taken from collections: each Long read out of positions before it is unboxed into seekPositions, and each Integer key while iterating keys. The roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other files I'm updating follow the same pattern, always s for parameters and r for expression results, so I'll map them that way here too.

I'm replacing the calls one for one and keeping the message strings exactly as they are ("playerAdapter", "seekPositions[j]", "it"). That leaves behavior unchanged apart from the helper's name. I'll use fully qualified names, as the sibling files do, so I don't need to touch imports. The other u7.f_2 calls, and the c1_2 superclass, still need a look in another pass. A test should show that a null playerAdapter still fails with a message naming "playerAdapter", and that seekPositions fills in as before.